Tapping the two store-link rows (positions 4 and 5) in the left menu crashes the app on devices that have no app able to handle market: URIs. The tap should quietly do nothing in that case instead of taking the whole app down.

In the item-click handler of FrgLeftMenu, positions 4 and 5 each build an ACTION_VIEW intent with a market: URI and call startActivity directly. When nothing can resolve that URI, for example on a device without a store app, startActivity throws ActivityNotFoundException. The existing comment even says so, and the exception goes uncaught. I want to catch that exception around each of the two calls and ignore it. I could resolve the intent first, or fall back to a web URL, but those add behaviour nobody asked for. A plain try/catch is the smallest way to stop the crash. Execution still falls through to adapterTuDien.setSelectionPosition(position), so the highlight moves to the tapped row just as it does today. The comment also needs updating to say nothing opens.

For the test, I'll extend the existing menu test in MenuTest. I'll turn on Robolectric's activity checking with checkActivities(true) so unresolvable intents throw. Then I'll tap rows 4 and 5 and assert that no activity was started and nothing crashed.